LeaseCardBlock does not compile against the current tree. It extends LambdaBase2 and calls DeterminateIndicator on ProgressIndicators, but the project's base class and indicator host go by other names. The class has to build and replay the determinate indicator with its captured arguments again.

LeaseCardBlock is a Function2 that stores content, modifier, primaryColor, secondaryColor and the flag values at construction. In its invoke it computes changedParameters through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), passes extraFlags through unchanged, and forwards everything to DeterminateIndicator. Two references fail to resolve. One is the superclass LambdaBase2. The other is the owner ProgressIndicators. From how the rest of the tree is being fixed up, the real names are probably LambdaBase and ProgressIndicatorKt, and I still need to confirm both. I only retarget these two names.

I don't add a local shim or a second base class, because that would keep names alive that nothing else uses. The argument order and the flag computation stay as they are. The constructor's super call, and any members it relies on from the base, still need a look to make sure LambdaBase offers the same ones. A test should invoke the block and check that DeterminateIndicator gets the captured arguments in order. It should also check that the changed value is updateChangedFlags(flags | 1) and that extraFlags is unchanged.